This parameters fragment has fallen out of step with the code the other parameter fragments now share. It still uses its own names for the on/off and yes/no display strings, for the decoded lookup tables, for the parameter-name lookup and for installing the list adapter. It also calls a padding helper before building actuator commands. The sibling fragments are moving to one common set of names. This one should be brought in line so it builds and behaves like the rest, with the same displayed values and the same command strings as before.

Right now the fragment decodes each response byte and shows the result through paramViews[index].updateValues, picking the text from DiagStrings.onOffTexts or DiagStrings.yesNoTexts. Index 0 of each array goes with a set value and index 1 with a clear one. Most cases mask one bit and store 0 or 1. The two cases that read the byte at offset 3 or 4 store the whole raw value and test (raw & 0xFF) != 0. Indexes 28 to 30 store the masked 0x01 bit directly. The lookup tables are decoded once into arrayIntValues. Parameter names come from DiagStrings.getByName("param_" + id). The adapter goes in through setParamAdapter.

The other fragments are converging on shared names. ParamsFragment8 moves from flagTexts to DiagStrings.onOffLabels. ParamsFragment11 moves to DiagStrings.rightState and wrongState. ParamsAbsFragment3 and ParamsFragment7 both fill errorCodes and install adapters with setListAdapter. This fragment still uses the old names, so it probably no longer fits the shared strings class and base class. The fix is a rename plus removing the padLong() calls. I will use onOffLabels and yesNoLabels with the same index order, so a set bit still shows index 0. I will fill errorCodes in initStaticTables with the same keyIndexes/19/7 and paramNameIds/25/8 arguments as before. Names will come from DiagStrings.getDescription, and the adapter will go in through setListAdapter. I am choosing renames over local aliases, such as keeping a private arrayIntValues field or a setParamAdapter wrapper. Aliases would leave this file the odd one out again, which is the very drift that caused the breakage.

The padLong() calls also go, in both the start and stop actuator paths. Both paths build pendingCommand from currentRoutine, the actuator field, "00", the routine code, and then padWord, padding and padQword. Neither building expression changes, and the comment still describes the same layout. I can't tell from here whether padLong() was setting any of those padding fields. I still need to check where padWord, padding and padQword are assigned. If they depend on that call, the command would come out wrong rather than fail to build.

The errorCodes swap needs some care. ParamsFragment7 used to describe errorCodes as static and filled by whichever fragment got there first. If that is still true, several fragments now write the same slot behind a null check. Whichever fragment runs first would fix the tables for all the others, even though each one passes different resources and bit widths. I need to check how errorCodes is declared in FragmentParams before I trust the once-only guard in initStaticTables. Its comment also needs to name errorCodes.

Everything else stays the same on purpose. That covers the byte offsets, the bit masks 0x01 through 0x80 across indexes 10 to 17, the yes/no cases at 9, 18 to 21 and 29, the empty IndexOutOfBoundsException handlers, and the sizing of paramViews from maxOf(selectedIndexes) + 1. One edge case is a response too short for its offset: it still leaves both the value and the label alone. Another is a whole-byte case where only high bits are set, such as 0x80: it must still show the first on/off label.

Tests should fix the label choice for every bit index in both states. The whole-byte cases at offsets 3 and 4 must show the first label for any non-zero byte. Building names twice must give the same getDescription results for the "param_" keys. A start/stop round trip must produce exactly the same pendingCommand strings as the current code. One more test should show what errorCodes holds after this fragment and ParamsFragment7 have each run their init in turn.